The room level record screen's view model still depends on the old `RoomRepository` type from the `api` package. The room data access is being consolidated under the app's API layer, and this view model has to follow so the module keeps compiling and injecting correctly.

`RoomLevelRecordViewModel` is a Hilt view model. It takes `RoomRepository` from the `api` package through constructor injection and uses it to fetch the claim records (获取领取记录). Room access is moving to `RoomApi` in `app.api`. Once that move lands, the old import breaks here, and Hilt probably has no binding left for the old type. The narrowest fix is to swap the import and the constructor parameter type. I keep the field name `roomRepository` so the method bodies that call it stay untouched. Renaming the field would be cleaner but would spread the edit for no functional gain.

I still need to confirm that `RoomApi` exposes the same methods with the same signatures and RxJava return types, since the existing `Disposable` handling and `ApiException` mapping depend on them. I also need to check that a Hilt module provides `RoomApi`. Other view models that import the old type probably need the same swap. A test should construct the view model with a fake `RoomApi` and check that the record LiveData is filled on success and that errors are reported on failure.